The encounter combat jobs have no test that a ship's front laser holds its fire when the targeted ship lies outside its firing arc. Such a shot should not be taken, and the firing state should remain set. We want this behaviour pinned down by a test so that a regression in arc handling gets caught.

Only a test is being added here, so I am describing expected behaviour rather than production code. The existing tests in EncounterJobsTest, such as destroyedShipLeavesItsWreckage, launch a game with a Security Officer, set combat to 20, and meet a Pirate. I'll reuse that setup. Then I turn our ship to DOWN_LEFT so that the pirate, which the comment places four spaces above us, sits behind it. I'll arm the first front weapon by activating it, filling its battery to getBatteryEnergyMax, setting it firing, and targeting the pirate.

My expectation is that a laser which actually fires clears isFiring, though I still need to confirm that in the firing job. So the test advances the game with Travel.until until either the laser stops firing or about 1.5 seconds of wall time have passed. It then asserts the laser is still firing. The time bound keeps the test from hanging. The cost is that a slow machine could pass without the jobs getting a fair chance to act. I think that is acceptable for a negative check like this one.